ProgressWorker stops the app from building against the WorkManager version the project now uses: its private progress helper has the same name and parameter as a final method in Worker. The worker should compile again and behave as before, writing its progress only to the log, never to WorkManager, and still returning success.

ProgressWorker reports progress at 0 from the constructor, then at 50 and 100 from doWork. Each value goes into a Data object and is passed to a private setProgressAsync(Data) that only writes to Log. The doc comment says this method hides the Worker's own setProgressAsync, so nothing reaches WorkManager. In the WorkManager in use, setProgressAsync(Data) on the base class is final. A subclass method with the same name and parameter is then a compile error, whatever its access modifier. The hiding trick no longer works.

One option is to delete the helper and let the calls go to the inherited setProgressAsync. That would publish progress to WorkManager and change what the worker does, which is not the aim. So I am renaming the helper to logProgress, pointing all three call sites at it, and rewording the comment to say why it has its own name. The log statement and the rest of doWork, including the sleep and its catch, stay as they are. A test should run the worker through WorkManager in the shared test base and check that it ends in success. It should also check that no progress is published, probably by confirming the work info's progress is empty.